The member management detail presenter imports NoOpObserver under the meaningless alias d_2. That makes the subscription hard to read and hard to search. The alias should be dropped so the observer is referred to by its real name, matching the other presenters being cleaned up.

Right now MemberManagementDetailPresenter imports app.chat.ui.NoOpObserver under the alias d_2. The one subscription in jfuserAddJfUserPoint subclasses d_2<IData<Any>>, calls super.onNext, and then notifies the view. The alias adds nothing. It hides which class is being extended, so anyone grepping for NoOpObserver misses this call site. The same alias d_2 also stands for BaseViewHolder or OnRefreshListener in other files, which makes it more confusing still. I don't know why the alias was introduced.

The fix is simply to import NoOpObserver plainly and use that name in the anonymous object. I could keep an alias but give it a readable name. Sibling presenters such as AddScorePresenter, GoodsManagerFragmentPresenter and MallPresenter are being moved to the plain name, though, so consistency wins. Nothing else in this file probably refers to d_2, but I'll check before removing the alias. Behaviour doesn't change: the super.onNext call and the view callback stay the same, so it only needs to compile. No new test is needed beyond the build.